The mega power bar's eaten handler computes the player's block coordinates into local x, y and z, and never reads them. This is dead code that clutters the handler and may draw compiler warnings. The handler should keep only the superclass call and the potion effects.

In func_77849_c for the mega power bar, the handler calls super first. It then sets f to 1.0F and derives x, y and z by interpolating between the previous and current position fields, adding 1.62D minus func_70033_W for the height, and casting to int. With f fixed at 1.0 the interpolation just gives the current position. None of the three values, nor f, is read afterwards. The block that follows only applies the four 6000-tick effects. So the computation has no observable effect.

I'll delete f and the three coordinate locals outright rather than trying to put them to use. Nothing in the effect logic wants a position. The same dead pattern appears in the other food and use handlers (muscle milk, power bar, energy drink, the gaia items), so I'm clearing them together for consistency. Those handlers call func_77659_a or func_77849_c, and this removal doesn't change their return values. A test should confirm that eating still grants all four effects with the same durations and amplifiers.